Screens such as phone-code login, the web view, the separate cart, the order list and the goods detail page can't be opened by route path from other modules. Each one needs to be reachable through ARouter without a compile-time dependency on the app module. Modules like live need this to send users to these screens.

Today LoginPhoneActivity is a plain activity. Other modules can only reach it by referencing the class directly, which a library module can't do. I want to put the ARouter Route annotation on it and point it at a path constant kept in module_base's route package, so that path lives in one shared place. I'll do the same for WebViewActivity, SeparateCartActivity, OrderMvpListActivity and GoodDetailActivity, and for the AppRouteIProvider that implements BaseToAppIProvider. From Java I'll reach the constants through BaseToAppRouteFileKt. Inside this activity, the post-login jump currently passes `this` as its first argument. The jump helper probably now takes only type, link and text, so I'm dropping the `this`. I still need to look at what the new jump helper does with the context.

Related cleanup is happening alongside this. PhonePlaceEntity moves to module_base's model package. The old FastClick name stays as a subclass of module_base's FastClick. AppRouteIProvider's getWebViewClassName becomes the webViewClassName property, and its getGoodDetailFragment now takes a non-null Context. It also casts to LiveBaseActivity<*>.

A test should check that navigating to each path opens the right activity. For login, it should also check that a successful login still jumps using the IntentUtil_type, IntentUtil_link and IntentUtil_text extras.